Each radio activity calls the playlist builder's owner setter by a different name: setOwnerClass, setActivityName, setActivityClassName or setActivityClass. The path setters differ the same way. The builder should use one consistent name, owner, so every activity's code reads alike and stays easy to keep up.

In Radio57119, both places that build a playlist with PlaylistExpander end the chain with setOwnerClass(getClass().getName()) just before build(). One is the expand path that hands the playlist to Radio57119_PlaylistManager. The other is the non-expandable path that calls refreshList. The sibling activities pass that same class name through setOwnerClass, setActivityName, setActivityClassName or setActivityClass. That is one idea under four names. Path setters vary the same way: setFileName, setName and setFolder. I am settling on setOwner for the owner and setPath for the path.

In this file I only rename the owner call, at both sites. The argument and the rest of the chain stay as they are. Nothing in this file calls a path setter, so there is nothing to rename there. The builder itself and every other activity need the same rename, or the build breaks. It is probably worth searching for any leftover old setter names. A build that compiles every activity is the real check. A test could confirm that the owner on the built playlist still equals the activity's class name.